Scheduling a friend-link send breaks because of a time-unit mix-up. The screen treats the chosen send time as seconds, while the picked time and the sending path probably work in milliseconds. Valid future times can be rejected or mis-stored. A scheduled send should accept any time after now, reject now or earlier, and keep the right value.

Today `timing` in SendFriendLinkActivity is documented and handled as seconds. When a time comes back from the chooser and is not -1, I format the current `Date` to whole seconds, turn it back with `TimeUtils.string2Millis`, and divide by 1000 to compare. If the chooser now hands back milliseconds, as the send path probably expects, a millisecond value is compared against a seconds value. That makes "now or earlier" checks meaningless, so past times slip through and the stored value has the wrong unit. The fix is to make milliseconds the one unit: drop the division, keep cutting "now" to whole seconds so it lines up with a second-precision picker, and update the KDoc and inline comment to say milliseconds.

The rules stay as they are. A time less than or equal to now shows "请选择正确的时间". A result of -1 leaves the earlier choice unchanged. A timing of 0 still means send now, and the toasts tell scheduled from immediate sends by it. I still need to check everything that reads `timing`, such as the request builder, so nothing divides or multiplies by 1000 a second time. A test should pin that the current second is rejected, a later millisecond time is accepted and stored as is, and -1 is ignored.